Each call to setViewPager on the sliding tab layout leaves the old page-change listener attached. Swapping pagers, or setting the same pager twice, piles up listeners, so tab indicators and scrolling react to pagers no longer shown or respond twice. Only the current pager should drive the tabs.

Right now setViewPager clears the tab strip, stores the new pager, and calls addOnPageChangeListener with a fresh InternalViewPagerListener on every call with a non-null pager. Nothing ever detaches it. A previously set pager keeps notifying this layout, and setting the same pager again registers a second listener. That means duplicate callbacks, and with a different pager, events from the wrong source.

I'll keep one listener instance as a final field so I have a stable reference to pass to removeOnPageChangeListener. Before reassigning mViewPager, if the old one is non-null, I detach the listener, then attach that same instance to the new pager. Passing null still works: the listener is removed and nothing is added. Re-setting the same pager removes then re-adds, so it ends up with one registration. A test should set two pagers in turn and check that scrolling the first no longer moves the tab indicator. It should also check that setting the same pager twice gives a single callback per page change.